The background task that clears a series' progress, and the one that adds an item to a custom group, no longer line up with the data-access layer it calls. The watch-history, continue-watching and series DAOs now take different method names and argument orders. The content loader's add call now returns a count instead of a yes/no answer. These callers need to match so the code builds again. Behaviour must stay the same: progress reset, history cleanup, continue-watching cleanup, the favourite flag cleared, and a clear success, failure or error result for the group add.

Right now `DatabaseUpdateTask` covers two series-reset modes, 0 and 1. Both save each episode's progress from `extraValue` and delete the episode's history row through `watchHistoryDao().deleteEntry` with a type string ("EPISODE" or "SERIE") first, then the remote or local id, then user and playlist. Both delete the series progress, clear `isFavorite` on the passed entity and persist it through `serieDao().update`. Mode 0 also clears continue-watching with `deleteByType(userId, playlistId, "SERIE")`. The third branch asks `activity.contentLoader.q(...)` whether the item was added and stores the answer in a nullable Boolean, with null meaning an exception.

The DAOs have been reshaped. History removal becomes `removeEntry(userId, playlistId, id)`, with user and playlist first and no type string. Continue-watching removal by content type becomes `deleteEntry(userId, playlistId, contentType)` on `ContinueWatchingDao`. The series save becomes `updateSerie`. `q` now returns a numeric result, probably the number of rows written, so the Boolean has to be derived from it.

I'm keeping each call site a direct substitution. I won't fold the two nearly identical modes into a shared helper, because that would widen the change beyond the API alignment. Mode 1 keeps leaving continue-watching untouched, as it does today. For `q`, comparing the result `> 0` maps "nothing inserted" to false and anything written to true. The catch block still sets `added` to null, so the three-way outcome the caller relies on is kept. Two things still need a look. Dropping the type argument from history removal means an id is no longer scoped to "EPISODE" or "SERIE". If a series' local id can equal some other entry's id, more rows could go. I'll check how `removeEntry` builds its query. I also need to confirm that `q` never returns a negative value as a sentinel.

A test should reset a series in each mode with stored episode progress, history rows and continue-watching rows. It should check that episode progress holds `extraValue`, that history rows for those episodes and the series are gone, that continue-watching "SERIE" rows are gone only in mode 0, and that the stored series has `isFavorite` false. For the group add, it should check a zero result gives false, a positive result gives true, and a thrown exception leaves `added` null.